The Hilt modules import the standard Android components under misleading aliases such as NetworkModule, NetworkModule2 and SettingsModule. As a result, the @InstallIn annotations read as if they referenced other modules. The components should be referred to by their real names so readers can see which scopes each module is installed in.

Today FaresModule2 imports ActivityComponent, FragmentComponent and ViewModelComponent with "as" aliases and lists those aliases in @InstallIn. QrModule does the same for FragmentComponent and ViewModelComponent. The aliases look like module class names, and FaresModule2 is itself a module, so the annotation appears to install one module into others. Understanding it means scrolling up to the import block. The reason for the aliasing is unclear. Nothing in these files needs them, since no local name clashes with the real component names.

My fix is to drop the aliases and use the real names in each @InstallIn. Each module keeps the same set of components. Only the spelling changes, so the binding graph should be identical. Before finishing, I need to check the rest of the project for the same aliases, because a file that still uses one would be inconsistent. No behavioural test is needed. A successful Hilt build that generates the same bindings is the check.